Callers that need the raw preferences editor behind our wrapping preference editor reach it under different names depending on the helper. In this fragment it is `prefsEditor`, elsewhere it is `editor.editor`, and one screen reaches the wrapper itself as `secureEditor`. This makes the remove-then-rewrite migration code hard to read and easy to get wrong. I want one consistent name for the wrapped editor, used the same way everywhere, while the stored keys and the order of remove, commit, put and commit behave exactly as they do today.

In both places where this fragment stores the id under the email key and under the name key, it first runs the value through `KeyStoreUtils.unwrapString` with the `prefs.follow_new_mechanism` flag. It then calls `remove` on `persistentPrefs.editor.prefsEditor`, commits through the wrapper, writes the id with the wrapper's `putString`, and commits again. The comments explain why: the old entry has to be gone before the new value is written, so a key stored under the other mechanism does not survive beside it. The removal goes to the inner editor, probably because the key is already in its final stored form and the wrapper's own `remove` would change it again.

The underlying problem is naming. The same inner editor is `prefsEditor` here and `editor` from `AppRatingFeedBack` and `SessionShareFragment`, so `editor.editor` reads as a mistake. I am giving the wrapped field one name, `delegate`, and pointing every caller at it. `DndAddScheduleFragment` also moves from `prefUtil.secureEditor` to `prefUtil.editor`, so the wrapper has a single entry point as well. I am not adding a "remove raw key" method to the wrapper. That would change the wrapper's surface and every call site's meaning at the same time as the rename, and I want this to stay a rename with no change in behaviour.

The four call sites in this fragment keep their exact sequence. In particular, the wrapper's `commit` still has to flush the removal queued on `delegate`, which I should confirm in the wrapper class. Other users of the old field names need a search so nothing is left failing to compile. A test should pin down that after the migration path runs, only one entry exists for the unwrapped key and it holds the new id.